The binding classes look up view ids through the nested AppResources.Id holder in the databinding package. That mixes resource identifiers into binding code. The bindings should instead take their view ids from the dedicated view-id holder in the resources package, app.resources.ViewIds. The slot mapping must stay exactly as it is.

SearchTabBinding fills its static sViewsWithIds table by mapping AppResources.Id.viewBottom to slot 3. Every other binding does the same thing. TitleArrowBinding, TvAllViewBindingImpl, CategoryListBinding, MessageActionBinding and the rest each pull their ids from AppResources.Id. Some use an import, and some use the fully qualified app.databinding.AppResources name. Now that ids live in app.resources.ViewIds, each binding should reference that holder.

In this file I import app.resources.ViewIds and switch viewBottom over. Slot 3 stays as it is, because the slot numbers are what the binding uses to find its views. A wrong number would silently bind the wrong view. The sibling bindings need the same edit. Where the old code had an explicit AppResources import, I replace that import. Where it used the qualified name, I qualify with app.resources.ViewIds. I still need to check that ViewIds declares every field the bindings use, such as viewBottom, and that those values equal the old ids. A test should check that each binding's sViewsWithIds keeps the same keys and slots as before.